The client event store has several small bookkeeping faults. After a restart, the epoch metric counts one epoch no matter how many are stored. Merging a batch that repeats stored events miscounts the stored byte total. Paging replica handles with a byte budget re-reads the page's boundary key, so that entry is collected twice. The client id count metric never grows when new ids are written. Looking up handles beyond a stored record's last one returns nulls instead of the unknown-client marker. Metrics, replication and lookups should all report accurate values.

Each fault is a separate slip in counting or bounds, so I fix each where it happens. On startup, when stored client id keys exist, the code sets state.nextEpoch to one past the newest stored epoch and calls epochCounter.inc() once. That is only right if a single epoch exists. The counter should grow by the span from state.oldestEpoch to state.nextEpoch, which is probably the number of epochs present. When merging events, a duplicate (result1 == 0) decrements byteCount by one, but byteCount is a byte total. It has to drop by eventLength, or the stored count and byteCounter drift upward with every repeat.

collectReplicaHandles walks keys from newest to oldest, starting at or before serializedAfter. When replicaBytes reaches maxReplicateBytes it returns serializedKey, the key it has just processed. The next call therefore starts on that same key and adds its entries again. I could keep returning the current key and make the walk start strictly before it. But the documented contract says the walk starts at or before serializedAfter, so I keep it and return the key after the last one read instead: step the iterator back once, and return null if it is no longer valid. That ends paging cleanly when the budget is hit on the oldest key. I also update the Javadoc.

The client id count metric is never incremented where new ids get an epoch and are written. I add newClientIds.size() to clientIdCount before writeClientIds. In lookupClientIds, the loop only fills slots for handles it meets in the stored record, so requested handles past the last stored one stay null. After the loop I replace any remaining null with UNKNOWN_CLIENT. Other callers that treat null specially still need a look.

Tests should cover three things. First, a lookup of one stored handle and one past the end of a closed epoch's record should return the id and the unknown marker. Second, with the replicate byte budget at 1, so every entry fills a page, two pages should collect exactly two entries and then return null. Third, after applying those entries to another store, its client id count gauge should read 2.